The ChooseProjector screen still casts every findViewById result explicitly, for the ad banner and the five video thumbnails. With the current Android SDK the lookup is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The code should read cleanly and compile without the noise, and the screen should behave exactly as before.

In onCreate, ChooseProjector inflates choose_helicopter and looks up adView1 as an AdView. It then looks up video1 through video5 as ImageView fields and attaches itself as the click listener for each one. Every lookup is wrapped in an explicit cast. Since findViewById became generic (API 26 and later), the compiler infers the type from the assignment target, so the casts add nothing except warnings. I'll drop them and leave the assignments, ad loading and listener setup as they are. This probably relies on the project already compiling against a recent enough SDK, which is worth confirming in the build config. I'm not switching to view binding or another lookup helper. That would be a larger refactor than this cleanup calls for.

Type safety doesn't change. Before, a mismatched layout type failed with a ClassCastException at the cast. Now it fails at the same point through the inferred generic. A quick check that the screen opens, the banner loads, and all five thumbnails still respond to taps is enough.